The delete-empty action still wraps its row and field removals in the change notifier's begin/end update calls. Change-set notifications now go through an event queue that batches events. The action needs to follow that model so listeners get one coalesced update for the whole operation, not a stream of per-row and per-field events.

Today DeleteEmptyAction builds a bitset of fields to delete and one of rows to delete, flipping the row set over 0 to getRowCount when deleteEmptyRows is set. It removes fields from the highest index down, then removes rows, all inside a try block. The block opens with changeSet.getChangeNotifier().beginUpdate() and closes with endUpdate() in the finally. Notification is moving onto an event queue, so I'll swap that pair for getEventQueue().beginBatch() and endBatch(). I'll keep the same try/finally shape so the batch is always closed, even if a removal throws partway through.

I'm keeping the structure as it is and not firing events per removal, because the batch exists to merge the many structural changes. Other callers of the old notifier probably need the same update, and I still need to check that getEventQueue exists on the change set and handles nesting. A test should delete several empty rows and fields and confirm that listeners see a single batched notification, and that the batch still closes when an exception occurs.